The background output threads print "Output thread 0" and then stop, apparently dying with a monitor-state error rather than printing every count. They should run through all their iterations, pausing briefly between lines, so the diagnostic output is complete and the threads finish normally.

Each output loop in pickCode's threads prints a line and then calls the bare `wait()`. That call probably runs without holding the object's monitor, so it throws IllegalMonitorStateException, which is unchecked. The existing catch only handles InterruptedException, so the thread dies after the first line. Even if the monitor were held, nothing seems to call notify, and an untimed wait would block forever. Wrapping the call in synchronized would therefore turn a crash into a hang. Adding a timeout to wait inside synchronized would work, but it adds locking ceremony for what is only pacing.

I'll use `Thread.sleep(100)`. It needs no monitor, gives a fixed delay, and throws InterruptedException, so the current catch and printStackTrace still fit. Interrupts continue the loop as before. All four loops here get the same fix (741, 391, 753 and 826 iterations), and so do the matching loops in other files. A test should check that a thread prints every index up to its bound and then ends without an exception.